The filter dialogs use names that hide what they do. Code calls `B(false, false)` to close a dialog. Filters are stored and read back through a saved-state type named `r0_2`, using methods `c` and `a`. The `c` method takes the value first and the key second. The message-dialog helpers are imported from a package path that no longer fits where they belong. Anyone reading or changing the filter listeners has to guess what these calls mean, and that invites mistakes. I want the filter code and its view models to read clearly and keep behaving exactly as they do now.

The click listener for the filter fragment does several things. It applies the filter, closes the dialog, resets it, and clears dates. To close the dialog it calls `B(false, false)` on the fragment. To persist changes it calls `c(viewModel.data, "MessageFilterViewModel.filter")` on a handle typed as `androidx.lifecycle.r0_2`. Nothing at these call sites says that `B` dismisses the dialog or that `c` stores a value under a key. Even the class comment has to spell out "calls B(false, false)". The handle is really the lifecycle saved-state handle, so I am switching to `SavedStateHandle` and its `set`/`get` methods, and calling `dismiss()` for closing.

A plain search-and-replace of the method name would be wrong. `c` takes (value, key), while `set` takes (key, value), so every call site has to swap its arguments. That applies to the reset path, the clear-dates path, the toggle listener, and the dashboard organization listener. The key strings must stay byte-for-byte the same, or `MessageFilterViewModel` would read null back through `get` and silently start with an empty `MessageFilter`. I also need to confirm that `dismiss()` means the same thing as `B(false, false)` on this fragment type. I believe it is the plain dismiss without state loss, but that still needs a look. The `MessageDialogs` import moves to `app.dialog`, so that package has to exist with the same API.

The type change spreads to every view model that takes the handle: messaging, message filter, dashboard filter, map filter, POI attachment, new-file, and the generic saved-state one. Their constructors and fields all need to be retyped. A test should apply a filter change, recreate the view model from the same handle, and check that the same data comes back under the key. It should also check that applying and cancelling both dismiss the dialog.